The same helpers, DensityUtil and Analytics, are imported from many different packages across the codebase, and this file still uses the old locations. Every file should import them from one canonical place. That keeps the build consistent and makes the utilities easy to find and maintain.

This file pulls DensityUtil from app.base.util and Analytics from app.lib.event.analytics. Other files get the same helpers from a mix of packages, such as app.helper.util, app.tools.util, lib.stat.report.core and app.sdk.analytics.core. The project is settling on app.util.common.DensityUtil and app.event.index.Analytics as the single homes, so this file has to point there too. The other imports stay as they are, including app.base.util.back.BackPressHelper. It is tempting to move that one along with DensityUtil, but I have no sign that it has moved, so I leave it.

The change should be only in the import statements. I'm assuming the calls this file makes on DensityUtil and Analytics match the API of the consolidated classes, and I still need to check each call site against those classes. Other files get the same switch to the new packages. There is nothing behavioural to unit-test here. The real check is that the module compiles and that there are no unresolved references or ambiguous duplicate imports left.